Parts of the code, and companion helpers being added alongside it, refer to an upper-case app-scheme constant and to a web-address check that accepts null, and neither exists in this helper. The build needs both so those callers compile and behave the same as today's helpers.

Today the helper exposes the scheme only as the public `appScheme`, an interned string read from resources. It also offers `isHttpUrl`, which takes a `@NonNull` string and only checks whether it starts with "http" or "https". Callers that hold a possibly null or empty string have to guard it themselves. Other code probably expects the constant to be called `APP_SCHEME` and a single `isUrl` call to handle the null case. I am adding both rather than renaming `appScheme`, because that field is public and likely used elsewhere. `APP_SCHEME` simply points at the same value.

`isUrl` returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it delegates to `isHttpUrl`, so both checks give the same answer. Because of that, any string beginning with "http" passes, just as it does in `isHttpUrl`. The imports for `TextUtils` and `@Nullable` still need a look.

Tests should pin down that null and "" are rejected and that http and https addresses are accepted. They should also check that a non-http scheme is rejected and that `APP_SCHEME` equals `appScheme`.